The logout contract, and the other request contracts, declare their model return types as rx.c_2. That name is unclear to anyone reading or implementing these interfaces. The return type should be RxJava's standard Observable, so the contracts read naturally and match what callers expect.

Today LogoutContract.LogoutModel declares fetchLogout(SecretRequestBean) as returning c_2<ResponseBean<LogoutRespBean>>, imported from rx. The same type appears across the project: in the Retrofit interface SearchApi, where logout and the other search.do endpoints return it, and in the sibling contracts and model implementations such as Pay, Price, Msg and Info. The name says nothing about what the type is, so every new contract copies it blindly. I want the declared type to be rx.Observable everywhere. The shape ResponseBean<LogoutRespBean> stays as it is, and so does the parameter.

Changing only this interface would break LogoutModelImpl, whose override must match. It would also break the assignment from ApiClient.getInstance().logout, which probably passes through SearchApi. So the API interface, every contract, and every model implementation change together. ApiClient and the presenters that subscribe to these results still need a look. A compile of the whole module is the real test: each fetch* method should resolve to Observable, and no reference to c_2 should remain.